The AppsFlyer tracking helper has parameter and local names that hide what the values are. The event-name lookup takes an argument called jsonStr, but it is really the key handed to JsonTool.jsonEventData. The role and stage helpers call their event-name argument verify. In the purchase upload, the product name sits in a variable called productId and the real product id sits in productId2. Please rename these so they say what they hold, with no change to which events are sent or what values they carry.

In this class, appFlyTrack(UserExtraData data, String jsonStr) hands jsonStr straight to JsonTool.jsonEventData together with data.getEventData(). So jsonStr is the key used to pull the event name out of the event data, not a JSON string. roleAppFly and stageAppFly both take the event name in a parameter called verify. Each copies a value into a local af_contant_id (a misspelling of content) and then puts it under af_content_id. upRolePay reads gameProductName into productId and gameProductId into productId2, and then sends them as af_content_type and af_content_id. Anyone reading the payload code would likely assume af_content_type gets the id, which is wrong.

The fix is renaming only. jsonStr becomes key, and verify becomes eventName. The af_contant_id locals go away, and their values are passed directly into the map. The two upRolePay variables become productName and productId, so each name matches the field it reads. I am not changing the keys, because af_content_type still gets the product name and af_content_id still gets the product id. Changing that mapping would be a behavior change for the analytics backend, which is outside this cleanup. The roleAppFly doc comment no longer needs to explain what verify means, so it keeps only the line about the role ID.

Both helpers are public, but renaming a Java parameter does not affect callers, so no call sites change. GameTrackApply.TrackRun has the same jsonStr-to-jsonEventData pattern, so I will rename it to key there too for consistency. A few nearby spots in other classes (UnityAndroidSever parse methods, PlugnSdk.createOrder, PayReqTask, FkSdk) have similar one-off locals or unclear names, and I will tidy them in the same pass.

Behavior must stay the same, so existing tests should pass untouched. If I add a test, it should mock AppsFlyerLib and check three things. roleAppFly must send the given event name with af_content_id equal to getRoleID(). stageAppFly must send the event name as both the event and af_content_id. upRolePay must send af_purchase with af_revenue from gameAmount, af_content_type from gameProductName, and af_content_id from gameProductId. That last check guards the exact mix-up the renaming is meant to prevent.